The medium art-and-craft content screen does not build. It imports billing, ad, rating and task types from packages the project does not have. It calls methods with unclear one-letter names on the billing objects. It also refers to fields and callbacks on MainActivity2 and NativeAdHelper that no longer exist under those names. The medium art-and-craft menu also cannot be reached from the main menu or the ad-free menu.

The screen should compile against the real Play Billing, Mobile Ads and Play review libraries and the current helpers, with its ads, purchase and rating behaviour unchanged. It should be reachable from both menus.

ArtandCraftContent is an Activity that shows a craft's title and steps, an interstitial, and a native ad. It sets up a billing client for the "stop.ads" product and asks for an in-app review. Right now none of that resolves. The imports point at packages such as billing, ads, rating, interstitial and tasks, which are not the libraries the project depends on. The class implements a PurchasesListener. The builders and results are driven through calls like b(), a() and c(), whose meaning is unclear. Those calls are not the public method names on BillingClient, BillingResult, SkuDetailsParams, BillingFlowParams or Purchase.

The fix is to point every reference at the real APIs and keep the logic as it is. Billing moves to com.android.billingclient.api. The class implements PurchasesUpdatedListener, and the connection uses BillingClientStateListener. ConsumeResponseListener replaces the consume listener. The unclear calls become enablePendingPurchases, build, newBuilder, getResponseCode, getDebugMessage, getPurchaseState and getPurchaseToken. The interstitial moves to com.google.android.gms.ads.interstitial, with FullScreenContentCallback and its onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent callbacks. The branches themselves stay as they are: OK, USER_CANCELED, ITEM_ALREADY_OWNED, and consuming a PURCHASED purchase.

One detail needs care in the ad callbacks. onAdFailedToLoad takes a LoadAdError, while the failed-to-show callback takes a plain AdError, so I need both imports. The "consent" methods actually drive the Play review flow. I switch them to ReviewManagerFactory, ReviewManager, requestReviewFlow, launchReviewFlow and ReviewInfo, with the task type as com.google.android.gms.tasks.Task. I keep the existing method names, requestConsent, handleConsentResult and storePurchaseState, rather than renaming them in the same step. That keeps callers untouched, even though the names read oddly. The raw Task and the cast to ReviewInfo mirror what is there now. Tightening the generics is possible but is not needed to build.

The screen also reaches into other classes by names that no longer match. MainActivity2 now exposes lastAdTime; MainActivity2 already gates its own ad loading on lastAdTime == 0. So the check before showInterstitialAd becomes MainActivity2.lastAdTime == 0. NativeAdHelper now holds cachedNativeAd and offers loadNativeAd, with a listener whose callbacks are onNativeAdLoaded and onNativeAdFailed. loadNativeAd here must follow those names, or the anonymous listener will not override anything. I should still confirm that NativeAdHelper.showNativeAd keeps its four-argument signature.

Alongside this, the medium menu has to be reachable. MainActivity2 should open it from its medium_art_and_craft entry. ProActivity should open it through its open helper with category code 2, saved in "s"/"a", so that content screens reached with ads off return to ProActivity. The menu itself is a thin CraftsMenu over the medium titles array that launches ArtandCraftContent with a key. Both menu layouts probably need a medium_art_and_craft view, and that still needs a look.

Tests should run under Robolectric. Each ArtandCraftContent test resets MainActivity2.lastAdTime and NativeAdHelper.cachedNativeAd first, so the static state from one test does not leak into the next. They should check the following:

- A key shows its heading and exactly its step rows, and the about button opens Aboutus.
- Back with ads on shows the interstitial, so lastAdTime becomes non-zero and the screen finishes.
- Back with ads off goes to ProActivity when "s"/"a" is 2, and to the medium menu otherwise, with lastAdTime still 0.
- On the menu side, a card opens ArtandCraftContent with its key, and repeated taps advance the rate and flag counters to 3.
- Back from the menu returns to MainActivity2.
- ProActivity's entry stores category 2.